In the ads fragment, switching the LR 3D/DP mode shows the wrong key on the centre button. Mode 1 shows the binding that belongs to mode 2, and mode 2 shows the one that belongs to mode 1. The centre button's label and tag must reflect the key mapping of the mode being selected, so users see and edit the right binding.

When a mode button is pressed, the handler calls parameter.setLR3DPmode and then fills sbBtn's text (via Util.keyMove2Key) and tag from parameter.getKeyMove(). Today mode 1 reads index 47 and mode 2 reads index 46. The two indices are crossed relative to the key-move layout, so the centre button shows the other mode's binding. Because the tag carries the same value, whatever uses sbBtn's tag probably edits the wrong slot too. The fix is to swap them: mode 1 reads index 46 and mode 2 reads index 47, in both the setText and setTag calls. I also update the inline comments so they don't contradict the code.

I keep the existing structure rather than centralising the mode-to-index mapping, to keep the change small. Other places still need a look: anything that writes back to getKeyMove() from sbBtn, and any code that restores sbBtn on fragment load for the current LR3DPmode, should use 46 for mode 1 and 47 for mode 2. A test should set distinct values at 46 and 47, switch to each mode, and assert that sbBtn's text and tag match the expected index.